The VPN menu, with its privacy notice before the first start and the system consent, can only be reached from a server's info screen. Users should also be able to open it from each server in the server list and go through the same flow there.

Right now confirmPrivacyAction belongs to the info screen's VPN section. It takes that section's launcher, a busy flag and a privacy state holding only a TunnelMode, then calls VpnSectionChoose. The server comes in as its own argument, so the notice never records which server it belongs to. Any second entry point, such as a row in the server list, would need its own copy of the launcher and state wiring. I'm moving confirmPrivacyAction next to VpnChooser and having it call chooser.choose(server, mode). The privacy state becomes a Pair<Server, TunnelMode>, so the notice keeps the server it was raised for even after the menu closes and its server argument goes null.

Confirming still clears the notice before apply() stores privacyShown, so the choice doesn't wait for storage. A test should check three things after confirming: the notice is gone, privacyShown is true, and the mode is chosen on the server the notice named, not on one opened later. Callers of VpnSectionChoose probably need a look. ServersScreen now hosts the shared menu, and its onServer is renamed onInfo, including in the QrCodes wrapper.